When a login code request fails with an HTTP error whose body is not valid JSON, for example an HTML error page from a proxy, the error handler itself throws. Users should instead see the generic error message rather than a crash or silent failure.

Today requestError checks whether the throwable is an HttpException. If it is, it reads the error body as a string and hands it straight to Gson's fromJson to build an AuthChallengeResponse.Challenge. The `when` on error?.code then picks the message. If the body is malformed or not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and that escapes the error handler. So a server failure probably turns into a crash instead of a toast.

I'll wrap the parse in a try that catches JsonParseException and yields null. A null error already flows into the `when` as error?.code == null, the same path non-HTTP throwables take, so no other code has to change. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. An empty or null body already makes fromJson return null. A test should feed an HttpException carrying a non-JSON body and check that the generic message appears without throwing.